The pull-to-refresh header view is hard to read because it is full of bare numbers. The header states are passed and switched on as 0, 1, 2 and 3. A comment has to explain which number means pull, release, refreshing and done. The layout params use -1 where "match parent" is meant. A constructor also carries a needless cast on null.

I want the class to read by intent, using the existing named state values and framework names, with comments that no longer decode numbers. Runtime behaviour must stay exactly the same.

Right now every header callback goes through `changeHeaderByState` with a literal. `onPull` passes 1, `onRelease` passes 2, `onRefreshing` passes 3 and `onComlete` passes 0. The switch then branches on those same literals to set the label text, show or hide the three step views, and start or stop their animations. A comment in `onPull` states the mapping: 1, 2, 3 and 0 are PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and DONE. So the names already exist in the code's vocabulary. The call sites and case labels just don't use them. Anyone reading a `case 2:` has to scroll back to that comment to know it is the release state.

The fix is to use those names at the four call sites and in the four case labels, and drop the mapping comment because the code now says it. There is one thing I must confirm before relying on this. The names need to resolve in this class as compile-time int constants, either static final fields here or on an interface it implements. A switch label will not accept anything else. Their values must also be exactly 1, 2, 3 and 0 as the comment says. If any value differs, the header would silently show the wrong step. I considered turning the state into an enum. That would ripple into whatever else refers to these values, which still needs a look, and it goes beyond a readability cleanup. Staying with the int constants keeps the method signature as it is.

The Javadoc on `changeHeaderByState` says values outside 0–3 leave the header unchanged. That is still true, because there is no default branch. Only the wording should change, so that it refers to the four states rather than a numeric range. Unknown values remain a no-op.

The layout code has the same kind of problem. `new LayoutParams(-1, -1)` means MATCH_PARENT in both directions, and a nearby comment explains that with "(-1)". I'll write `LayoutParams.MATCH_PARENT` for both arguments and drop the parenthetical from the comment. The inflated header is still added filling the parent. The `this(context, (AttributeSet) null)` call in the one-argument constructor can lose its cast. That is only safe if no other two-argument constructor takes a reference type as its second parameter, because a bare null would then be ambiguous and fail to compile. I need to check the constructor list before removing it.

None of this should change behaviour. The literals and the named constants are the same ints, and -1 is the value of MATCH_PARENT. The first view still receives the pull fraction on every `onPull` after the state is reapplied. The DONE branch still clears the text, hides the tip layout, makes the first view INVISIBLE and stops the third animation. Nothing else in the project should need to change, since only this class's internals are touched.

For tests, I'd want each callback pinned to its visible result. After `onPull`, the first view should be visible with the pull-down string. After `onRelease`, the first view should be gone and the text should be the release tip. After `onRefreshing`, the text should be the refreshing string. After `onComlete`, the label should be empty and the tip layout gone. A test should also show that an out-of-range state passed to the switch leaves the views as they were. Another should check that the header child is added with MATCH_PARENT width and height. Together these confirm the constant values really match the old literals.